DisplayUtils is imported from several different packages across the app (app.core.util, common.app.util, com.app.util). Its helper methods also have inconsistent names. Callers should all use the one display helper in app.util, with its current method names, so the code builds and stays consistent.

SpinnerItemClickListener imports DisplayUtils from app.core.util. After it moves the spinner selection, it schedules a SpinnerReopenTask with DisplayUtils.postDelayed, passing the current activity and a 333 ms delay. Other classes use the same helper from other packages, such as common.app.util and com.app.util, under names like getScreenWidth, screenWidth and dipToPx. The project is standardising on app.util.DisplayUtils, which the listener already sits beside through app.util.AppInfo. In that class the delayed-run helper is called runDelayed.

So here I only repoint the import and rename the call. The arguments stay the same: the activity, the task and the delay. The timing behaviour should not change, though I still need to confirm that runDelayed has the same semantics as postDelayed, for example that it posts on the UI thread. The other call sites need matching renames, such as screenWidthPx, dpToPx, addButton and equalsNullSafe. A test should check that a second click selects the item and closes the spinner after the delay.